View models currently push state changes through several differently named entry points. Most call sites use updateState, some use emit, and at least one uses onEvent, while other places in the same codebase already use setState. Because the names differ, it is hard to tell whether they behave the same, and it is easy to pick the wrong one when writing new code. All state mutations in the view models and their helper actions, jobs and tests should go through one consistently named call.

Right now RecipesViewModel changes its state through updateState, both with lambdas like `{ it.copy(loading = loading) }` and with updater objects such as ClearAllergensFilter, SelectedMainFilterUpdate, FabExpandedUpdater and DefaultStateUpdate. Elsewhere the names vary. ResetStateAction calls onEvent(DefaultStateUpdate). RecipeRatingUpdate calls emit twice. ShoppingListIntermediateViewModel uses updateState in one method and setState in setServingsCount, which sits only a few lines away. So setState already exists as a callable name, and the other names appear to do the same job: they take either a lambda from state to state or an updater and apply it. I should confirm this in the base view model before collapsing them.

I am standardising on setState instead of updateState, because setState is already in use. Picking it lets me remove the other names without adding anything new. The change is a mechanical rename at every call site. That covers RecipesViewModel (fetchRecipes, selectQuickFilter and the simple setters), the getFilters extension, SetupQuickFiltersJob, RecipeRatingUpdate, ResetStateAction, the shopping list view model and its helper actions, the password-reset and forgot-password clear actions, the notes coroutine, initProfile, RecipeDetailsInitCollector, ToggleFavouriteJob, loadPageContent and ShoppingListViewModelTest.

Call order has to stay the same. The clear actions must still clear the field first and then run the dependent update. getFilters must still apply TaxonomyLoadingStateMapper before AllergenFilterMapper. If emit or onEvent went through some extra path, such as a channel or logging, switching to setState could change when updates land, so I need to check that before dropping them. The existing ShoppingListViewModelTest already covers applying a sort updater and checking the resulting order, so it only needs the renamed call. It should keep passing with the same expected ids.